The startup test for the Japanese introduction MIDlet only checks that a splash canvas appears, that the main menu follows after the delay, and how the menu looks. It never confirms that the splash actually loaded its image or computed its scrolling width. So a broken or missing splash picture would pass unnoticed. The test should also pin down these splash-screen details.

Right now the test's only reflective access is player(), which pulls the private audioPlayer field out of JapaneseIntroduction through a Field looked up on that class. It waits for the current display to be a SplashCanvas, then waits for the "Learn Japanese" title. It checks that more than 9000 ms passed, then checks the canvas, the foreground colour and the commands. Nothing looks inside the splash itself, so it could show without a picture and still pass. To check this I need SplashCanvas's private state, namely splashImage and scrollWidth. Instead of writing a second one-off copy of player(), I'll make a small field(owner, name) helper. It looks up the declared field on owner.getClass(), makes it accessible and returns its value. player() then becomes a one-line call on the MIDlet. A limit is that getDeclaredField only sees fields declared on the runtime class itself, not inherited ones. That is probably fine for both classes, but it is worth a look.

I grab the splash object as soon as the wait sees a SplashCanvas. Holding that reference still works after the display moves on. Right away I assert splashImage is not null. I check scrollWidth only after the main menu appears, since the splash has probably had time to lay itself out by then. I expect 190 for the 240×320 resizable device the test starts. No production code needs to change, only the test, which also needs a new assertNotNull import.